The two click-through adapters (the grid one and the merchant one) have small readability problems. The success callback of the click-log request names its parameter userData even though it carries a ResultData payload. getItemCount wraps the list size in a pointless clamp. Both adapters should be tidied the same way so readers are not misled.

In GridLayoutAdapter, the MyBaseSubscriber<BaseData<ResultData>> passed to the appClickLogs call overrides onData with a parameter named userData. That name looks copied from some user-profile callback and says nothing about what arrives here. The body builds an Intent and starts the page, so it probably never reads the parameter. Renaming it to resultData is therefore only a naming change, but it matches the generic type. The comment about opening the page only on success stays accurate. MerchantAdapter has the same callback with the same wrong name, so I rename it there too to keep the two consistent.

getItemCount returns Math.max(data.size(), 0). A size can never be negative, so the clamp does nothing and only hints at a case that cannot happen. Returning data.size() gives the same result. If data could be null, both forms would throw anyway, so behaviour stays the same. No test is needed beyond checking that the item count still equals the list size, including zero for an empty list.